The external API listener is fragile against bad input. After a receive error it still tries to handle the packet. A datagram too short to hold a header, or one naming a service ID with no registered proxy, ends in an exception rather than being dropped. Malformed or stray traffic should be logged and ignored, and the listener should keep serving.

In the receive loop, an IOException while not stopped is logged as a warning, and then control falls through to processPacket(pkt). The packet was never filled on that pass, so we parse leftover or empty data. processPacket wraps the buffer and calls bb.get() for the version, then reads further header fields, without ever checking pkt.getLength(). A truncated datagram therefore throws a BufferUnderflowException. processRequest throws IllegalStateException when proxyRegistry has no entry for the serviceId. Whatever catches these up the stack, and whether the listener thread survives them, still needs a look, but none of these cases deserve an exception.

My plan is to skip to the next iteration after logging the I/O error. Any packet shorter than HDR_LEN gets rejected with a warning giving its source and length. An unknown serviceId becomes a warning and a return instead of a throw. I prefer warn-and-drop because a datagram endpoint will always see junk, and a single peer should not be able to disrupt it. A packet of exactly HDR_LEN bytes still passes. Tests should send a zero-length packet, a packet one byte under HDR_LEN, and a well-formed packet with an unregistered service ID. They should then check that a valid request afterwards still reaches its proxy.